The device location screen is hard to read and maintain because it relies on short, unclear helper names for its base activity, lifecycle scope, coroutine launch, blank-string checks, list joining and uninitialised-property errors. Nobody can tell at a glance what these calls do, so changes to the screen are risky. The screen should be expressed in terms of the standard AndroidX, Kotlin and coroutines APIs. Its behaviour must stay exactly as it is: the placeholder card, background loading, name fallbacks, address joining and errors when views are missing.

Right now the activity extends a class called `i` and launches its background load with `u_2.f(P_2.e(this), null, new LoadDeviceLocations(this, null, deviceToken), 3)`. It guards its late-set fields with `f_2.g("detail")` or `f_2.g("deviceName")` followed by `throw null`, and tests strings with `b_2.b0(...)`. The address parts are joined with `b1.e_2.i0(nonBlankParts, ", ", null, 62)`. These names say nothing. From how they are used, `i` is an AppCompat activity, `P_2.e` gives the lifecycle scope, `u_2.f` launches a coroutine with default context and start, `f_2.g` raises the uninitialised-property error, and `b_2.b0` is a blank check. I want each call to name what it is.

I map them one to one. The base class becomes `AppCompatActivity`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The blank checks become `StringsKt.isBlank`. The explicit `throw null` after each guard stays, so the Java compiler still sees that the branch ends.

For the loader I use a Java lambda `(scope, cont) -> LoadDeviceLocationsKt.LoadDeviceLocations(this, deviceToken, cont)` rather than building a coroutine object by hand with a null continuation. That lambda only works if a `LoadDeviceLocationsKt` with a suspend `LoadDeviceLocations(activity, token, continuation)` exists. The import and its callers still need a look to confirm that shape. `LocateDeviceAction` already launches `RequestLocationCoroutineKt.RequestLocationCoroutine` the same way, and it now implements `Function0.invoke` and returns `Unit.INSTANCE`. So the pattern is consistent across the screen's helpers, and the vault fragment and pairing handler are moving to the same vocabulary.

The join needs the most care. The old call passed `", "` as the separator, `null` in the third slot and `62` as a last argument whose meaning is unclear; probably it means defaults for everything else. I replace it with `String.join(", ", nonBlankParts)`. The list holds only the strings that passed the non-blank filter, and the following check still keeps `coordinatesText` when the joined result is blank. The visible outcome should therefore match, provided the old call added no prefix, suffix or truncation. That is worth confirming. `String.join` also needs a platform level or library desugaring that the project's minimum SDK settings must allow, and I should check that before relying on it.

The edge cases should behave as they do today. With no device token or a negative id, `showDetail(null, null)` runs immediately. A reported name that is blank falls back to `deviceName`, and a blank `deviceName` falls back to "Device". A null `detailContainer` or `deviceName` throws with the same property name as before. The `deviceInfo == null` short-circuit still comes before `isBlank` is evaluated, so a missing `deviceInfo` never reaches the blank check.

A test should pin these down:
- The placeholder card appears at once when the token is missing or the id is negative.
- Otherwise the detail area stays empty until the load finishes.
- The name falls back in order from the reported name to `deviceName` to "Device".
- Blank address parts are dropped and the rest are joined with ", ", with the coordinates text kept if all parts are blank.
- Calling `showDetail` before the detail container is set fails with a message naming "detail".